The compiled GraphQL selection objects, such as SectionFragments, build fields and inline fragments through the opaque `b8.q_2` / `b8.s_2` types and their `a_2` entry points. That is hard to read and ties us to those odd names. The field and fragment builders should come from the Apollo API's `CompiledField` and `CompiledFragment` builders, and the resulting selection lists should stay the same.

Today `sectionSelections` and `sectionFields` are built from `q_2.a_2(...)` for fields and `s_2.a_2(...)` for the typed fragment, then finished with `.c()`, `.d(...)` and so on. What `q_2` and `s_2` actually are is unclear from their names. The sibling selection objects (VideoSelections, AccountSelections, EffectsField and others) get the same treatment, so this one should follow the same pattern. I'll alias `com.apollographql.apollo.api.CompiledField` as `q_2` and `CompiledFragment` as `s_2`, and call `.Builder(...)` in place of `a_2`. That keeps the local names, so every call site only swaps the constructor entry. I'm choosing this over renaming every reference to the full Apollo names because it keeps the edit mechanical and consistent across files.

The builder chains still use `c()`, `d()` and `b()`, and `t_2` and `x_2` stay in b8. I'll add a `b8.*` wildcard import so any remaining helpers still resolve. I still need to check that `x_2` is compatible with what the Apollo builders return, because the lists are typed `List<x_2>`. I also need to check that the builder method names match. A test should compare the built selections field by field: names, types, fragment type conditions and possible types, plus the nested `node` selection set.